In ActivityDriveRemind, the button background drawables are held in variables named cancelG and confirmG. A blank line in that block also carries trailing whitespace. The names say nothing about what the variables hold, and the block should read clearly. Behaviour must stay exactly as it is.

Right now the cancel button gets a stroke selector from DrawableUtil.createStrokeSelector, using the 100dp radius, a 2dp stroke, 0x99ffffff and 0x33ffffff. The confirm button gets a round selector in the accent colour. Each is stored in a terse local, cancelG or confirmG, and then passed to ViewUtil.setBackground. The trailing "G" probably hints at a gradient drawable, but that is unclear, and the locals are typed as plain Drawable. I'll rename them cancelBackground and confirmBackground, which says what they are for. This matches the "background" naming I'm using for the same kind of local in ActivityDriveMode. I'll also strip the whitespace from the blank line.

I'm only renaming locals and stripping whitespace. The arguments, the call order and the setTextColor call stay the same, so rendering can't change. That means no test is needed beyond a compile check. A look at the layout would confirm both buttons still show fully rounded ends. The same cleanup is going into the other activities and helpers alongside this one.